The plot area decides how to hit-test by checking its chart data's series index. That data stands for an axis group, and the check should use the axis group instead. The plot area also has to be constructible from the chart model type that the other chart controllers now take.

Today `PlotArea.hitTest` reads `getChartData().getSeriesIndex()`. When that value is 0 it falls through to `super.hitTest`, and otherwise it takes its own path. The chart data it asks is the object that groups series by axis. The series group controller sorts and looks these objects up by axis group, so branching on a series index mixes two different ideas. I'll switch the read to `getAxisType()`. That matches how `SeriesGroupController.findBySeriesIndex` and `sortByPosition` now compare these objects. I'll keep the 0-versus-other split and the local variable name as they are, which keeps this change small. The name is now misleading, though, and it probably deserves a rename later.

The constructor moves from `ChartDocument` to `com.tf.cvcalc.doc.chart.ChartModel`, in line with the sibling controllers. Any remaining callers still need checking. A test should build a chart with a primary and a secondary axis group. It should then confirm that a hit on the primary group goes through the base `hitTest` and a hit on the secondary group takes the other branch.